When code calls setSelected on a bean-backed single selection, and the bean fires a property change from its setter, selection listeners receive the same change twice. One copy comes relayed from the bean and one comes from setSelected itself. Listeners should hear about a change made through setSelected exactly once. Changes made directly on the bean should still be forwarded as they are today.

Today the constructor registers a PropertyChangeListener on the bean when the bean supports PropertyChange. That listener turns every property event for the named property into a SingleSelectionEvent. setSelected reads the old selection, invokes the descriptor's write method, and then calls notifySingleSelectedChanged itself. A setter that fires its own property change therefore produces a relayed event during the invoke plus the explicit one afterward, so each listener fires twice. The property-backed selection classes have the same double-announce.

I'll keep the explicit notification in setSelected. It carries the old value captured before the write, and it still covers beans whose setter fires nothing. I'll suppress the relayed event instead: a boolean field, set to true around the write-method invoke, makes the listener skip notifying while it is true. The reset goes in a finally, so an exception from the setter (for example InvocationTargetException) doesn't leave relaying switched off. In that failure case no event is sent, the same as now. The flag isn't synchronized, so this assumes single-threaded use, as the rest of the class probably does. The same pattern goes into the non-generic BeanSingleSelection and both PropertySingleSelection variants.

Tests should check three things. First, a setSelected on a firing bean yields exactly one event with the correct old and new values. Second, a direct bean change still yields one event. Third, after a setter throws, later direct changes are relayed again.